OnboardingLogger still takes and stores its background executor as the in-house ExecutorService2 type. Neighbouring account-cleanup classes are meant to share one Guava ListeningExecutorService and are moving to it. This class should accept the standard Guava executor as well, so all of them can be wired with the same executor and its futures handled one way.

Today OnboardingLogger has a private final field `listeningExecutor` typed as ExecutorService2, set from the constructor's third parameter, `executor2`. It sits beside a plain ScheduledExecutorService, the database helper, the clearcut logger and the clock. The class already imports Guava's ListenableFuture. Neighbouring classes like LiteVideoEventBuffer, LiteAccountEnablerImpl, IdentityEventListener and YouTubeCommonPrefsCleanupTask are moving the same kind of field and parameter to Guava's ListeningExecutorService. Keeping ExecutorService2 here would leave this one constructor unable to take the shared executor. I could add an adapter around ExecutorService2, but that keeps two executor types alive for no gain. Changing the declared type is simpler.

So I import ListeningExecutorService and retype both the field and the constructor parameter, leaving the names as they are. Every call made on `listeningExecutor` in the rest of the class still needs a check that it exists on ListeningExecutorService with the same meaning, especially submits that return ListenableFuture. Any code that builds an OnboardingLogger has to pass the Guava executor. A test should build the logger with a direct-executor ListeningExecutorService and check that logging still writes rows and cleanup still finishes.